The layout node setup in the info card composables sets the composite key hash by calling a combined helper, UpdaterHelpers.setKeyHashAndCallback, that also takes $composer twice and an applyCallback. This happens for the card column, the row, and the row's trailing slot. Other node emissions already set the key hash with a plain updaterSet call. These three sites should do the same, so every layout node in the card is set up consistently and the code is easier to read and keep in step with the rest of the UI code.

In InfoCards, each emitted layout node (the card column, the row, and the trailing content) applies the same updates in order: measure policy, local map through setDensity, composite key hash, then modifier. The policy, local map and modifier use ComposeInterop.updaterSet. The key hash alone goes through UpdaterHelpers.setKeyHashAndCallback, which also takes $composer a second time and applyCallback. It probably sets the hash and then applies that callback as well. Related code in other composables is moving the same way. The separate init/update step is dropped, and the combined key-hash helper becomes a plain updaterSet with setCompositeKeyHash. I want these three sites to match that.

I will replace each combined call with ComposeInterop.updaterSet($composer, key, setCompositeKeyHash). The argument order follows the neighbouring calls. I keep the existing key values (columnKey, rowKey, trailingMaterialized) and leave the order of updates unchanged. Once no call uses applyCallback, I need to find where it is defined, probably earlier in the method, and remove it if nothing else needs it. The same goes for the UpdaterHelpers import. The trailing slot is emitted inside a condition, and its call is replaced the same way, so that branch stays unchanged. A test should show that the column, row and trailing content still lay out and restore state as before. It should also check that recomposition with and without trailing content gives the same node tree.